When a shop owner sets the shop's location on the positioning screen, only a network-based fix is accepted. A GPS fix or an offline fix is treated as a failure, even though it is a valid position. Outdoors, or with a weak data connection, owners cannot set their location. Any GPS, network or offline fix should count as a successful location.

In the location listener, the code reads the latitude and longitude and then checks `location.getLocType() == BDLocation.TypeNetWorkLocation`. Only that case logs the address details and, per the comment near the submit code, assigns `poiInfo`. Every other type, GPS included, goes down the failure branch. So a device that gets a GPS or offline fix is told that location failed, although the coordinates are good. The fix is to read the type once into a local and accept `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. All other types still fail. I would rather list these three types explicitly than invert the check to exclude error codes, because other type values may not carry a usable address.

The comment above the submit bundle says `poiInfo` comes from a network-type fix, so it needs updating to say any successful fix. A GPS fix may carry a sparser address, so I should check that `poiInfo` and the address fields are populated before submit reads `poiInfo.name`. A test should feed each of the three types and confirm the success path, then feed some other type and confirm the failure path.